After the device answers a message, the battery and temperature monitoring service is started twice in a row, and the log then says it was "already running", which misleads anyone reading it. Separately, when waiting for an answer times out, the buffers and socket stay open. They should be cleaned up so later messages start fresh.

When an answer line arrives, SendMessageRunnable builds an Intent for DeviceBatteryAndTemperatureMonitoringService. It calls context.startService(intent) once on its own, then again inside the if. The first call starts the service, so the second call always finds it running. The branch result is therefore meaningless, and the log that says "already running" is usually wrong. A non-null ComponentName from startService really means "started or already running". So I drop the standalone call, keep the single call in the condition, and reword the message to say exactly that. I leave the else branch alone.

In the SocketTimeoutException handler, the code only logs and broadcasts MESSAGE_DELIVERED with COMMUNICATION_ERROR. The socket and its streams are left open, which probably means the next send reuses a dead connection. I call NetworkCommunicationUtils.closeBuffersAndSocket() before the broadcast. I still need to check that this method copes with already-null or closed resources. A test should confirm the service is started exactly once per answer, and that a timeout closes the socket and still sends the error broadcast.